The widget coroutine lambdas (`WidgetLoadCoroutine`, `WidgetApplyCoroutine` and similar) cast their scope argument to the app-specific `AppCoroutineScope`. They should accept any standard kotlinx `CoroutineScope`, so that launching them from an ordinary coroutine scope does not fail on the cast.

Right now `invoke(scope, continuation)` in `WidgetLoadCoroutine` casts the untyped scope to `AppCoroutineScope` before passing it to `create`, and then runs `invokeSuspend(Unit)` on the result. If the launcher hands it a plain kotlinx `CoroutineScope` that is not an `AppCoroutineScope`, the cast probably throws a ClassCastException before the body runs. The lambda does not seem to need anything beyond the general scope contract, so I will widen the cast and the import to `kotlinx.coroutines.CoroutineScope`. I will not drop the cast entirely, because `create` probably still declares a typed parameter.

`WidgetApplyCoroutine` has the same pattern and gets the same edit. Other subclasses of `BaseSuspendLambda` still need checking, and so does the signature of `create` and whether `AppCoroutineScope` is used anywhere else. A test should invoke each lambda with a standard `CoroutineScope` and check that it runs without a cast failure.